Our view-binding helpers pass bare integers such as 0, 1 and 2 as size and hierarchy defaults. A reader cannot tell which medium, primary or tint variant a number means. We want these values to read as named design-system variants so they are clear and stay consistent.

In this file, `NavSystemTopBinding.setGhostButton` defaults `buttonSize` to 1 and `buttonHierarchy` to 0. Nothing at the call site says what those numbers mean. The same thing happens across the component utils and adapters: `setSize(1)`, `setHierarchy(3)` and the chip type and size defaults are all raw ints. Each one silently depends on how that widget maps its indices. I plan to use the named constants on the shared `DesignSystem` object, here `GHOST_BUTTON_SIZE_MEDIUM` and `GHOST_BUTTON_HIERARCHY_PRIMARY`. I keep the parameters as `Int` and do not switch to enums, so existing callers that pass ints still compile. Changing the types would ripple through every widget.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change the default look. Each constant needs checking against its old number. For the ghost button, that means checking that medium equals 1 and primary equals 0. The same check applies to the label, checkbox, chip, star-badge and common-button mappings in the other util files. A small test should pin those constant values so they cannot drift.